The abstract base class for ad loaders is named `AdLoader2`. The name suggests a second version of something and says nothing about what the class is. Give it a clear name that says it is the common base of the ad loaders, and update every place that refers to it.

Today `AdLoader2` is the abstract base that `GoogleNativeAd` and `FacebookNativeBannerAd` extend. It routes each event to the loader's own override first and then to the listener it was built with. `SmartAdLoadHelper` holds a nullable `AdLoader2` field and takes one in `start`, and the tests use it as the return type of the factory lambdas and read its `TAG` for log checks. The "2" carries no meaning for a reader, so I rename the class to `BaseAdLoader`. This is a rename only, with no change in behaviour.

Every reference has to move together: the class declaration and file, the `this@AdLoader2` labels inside the events object, the imports and supertypes in both subclasses, the field and parameter types in the helper, and the test's `loaders` list and `TAG` lookup. A typealias to keep the old name is not worth it, since the callers are all internal. I still need to search the project for other users, such as other loaders or string mentions. No new test is needed. The existing tests should compile and pass unchanged apart from the name, and the count of four logged shows under the tag should stay the same.